The withdrawal form's info controls, both the small info button beside a field and the info end icon inside a text input, should each open a dialog with that field's notice. Today they go through one catch-all click dispatcher shared across unrelated screens. They should use smaller per-feature handlers, with tests that lock in the behaviour.

In `WithdrawFields`, both the `btn_auto_info` button and the `TextInputLayout` end icon get `ClickDispatcher(this, field, 2)`. That one dispatcher also serves the activity log sheet and other screens, so everything funnels through a single growing `when`, and any change to it risks every caller. I'm splitting it into smaller listeners that keep the same kind-based target and argument form.

For the info button I use `ArticleClickAction` kind 2. It casts the target to `View` for its context and the argument to `WithdrawWayField`, then shows the notice with a single OK button. The end icon moves to `IndexedClickListener` kind 3. I still need to confirm that branch shows the same notice and accepts whatever `this` is at that spot. With this style a wrong kind silently does nothing, and a wrong type fails only at click time, so the casts matter. The terms list, the activity log's platform and country rows and the video card move over as well.

A Robolectric test should tap the IBAN end icon and the charges info button. It should then read the latest dialog's message, compare it with each field's notice text, and dismiss the dialog between taps.